The home screen item bodies check their scope receivers by calling an opaque helper, m7.j_2.f, with a name such as "$this$Button" or "$this$item". Nobody reading the code can tell from that name what the call does. The same helper family appears across the player and API classes. I want every one of these checks to use the standard Kotlin runtime call whose name says what it does, so the code is easier to read and review. The behaviour must stay exactly the same: the same parameter names, and the same failure when a receiver is null.

HomeScreenItems holds nine item bodies chosen by index. Each case that takes a receiver first casts the three arguments: the scope (b1_2 for button rows, w.d_2 for lazy list items), the composer, and the changed flags. It then calls m7.j_2.f(scope, "$this$Button"), or the "$this$item" or "$this$OutlinedButton" variant, before the composer.S skip test. Going by the argument shape, an object followed by the receiver's parameter name, this call is almost certainly Kotlin's parameter null check. Nothing at the call site says so, though. The code is hard to follow for that reason only, not because it misbehaves.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same string arguments. That is the runtime function the compiler itself emits for this purpose, so swapping it in should leave the thrown exception and its message unchanged. Before I rely on that, I still need to confirm that m7.j_2.f really has that contract and is not, for example, a plain assertion with a different exception type.

I considered two alternatives. Objects.requireNonNull reads clearly, but it raises a bare NullPointerException with a different message, and that change in failure text is something I want to avoid. Dropping the checks altogether is also tempting, since the scopes come from the Compose runtime and are probably never null. But that silently removes a guard, and this is meant to be a readability change with no change in behaviour. So I keep one call per site and change only its name.

There are a few edge cases. The casts run before the check, and casting null succeeds in Java, so a null receiver still reaches the check and fails there as before. Every case also passes its literal name unchanged, so a failure still reports "$this$Button", "$this$item" or "$this$OutlinedButton" exactly as now. The composer.S skip condition, (changed & 0x11) != 16, and everything after it stay as they are. I only need to add the import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib must already be on the classpath, which is almost certainly the case.

The same helper family shows up elsewhere, so I will sweep it in the same pass for consistency. ButtonLabel, MediaInfoPanel and NowPlayingContent use the same f check. VaggaPage and LastPosition use m7.j_2.b for equality, which becomes Intrinsics.areEqual. MediaInfoPanel uses s7.h_2.H for blank strings, which becomes StringsKt.isBlank. NowPlayingContent uses a7.m_2.j0 to take the rest of the queue, which becomes CollectionsKt.drop. That last one needs care because the arguments swap: j0 takes the count first, while drop takes the list first. If I carry the order over blindly, it will not compile, or it will compute the wrong upcoming list.

A test should pin down three things. First, invoking a body with a null receiver still fails with a NullPointerException that names the same parameter, for example "$this$item". Second, a non-null receiver renders the same content as before. Third, for the other classes: VaggaPage and LastPosition equality still compares the same fields, the no-audio branch still triggers on blank URLs, and the upcoming queue still drops exactly the items up to and including the current index.